The view-binding class for DayView looks up its three views (root cell, tile background, day text) through an unclear helper, `c_2.c`, from package `c`. It should use ButterKnife's standard required-view lookup, as the other binding classes are being moved to. That way the bindings read and behave the same way across the project.

Right now DayView_ViewBinding imports `c.c_2` and calls `c_2.c(source, id, description, type)` for `root`, `background` and `gridCell`. Its arguments are the source view, the view id, a description such as "field 'root'", and the expected class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`. So I am swapping in `butterknife.internal.Utils` and calling it with the same arguments. The ids, descriptions and types stay exactly as they are. I'm not rewriting this as a hand-written ViewBinding class, as some new layout bindings elsewhere do. DayView is still bound through ButterKnife's Unbinder, so the smallest consistent fix is the library call.

The same import swap is needed in other `_ViewBinding` classes, such as FiltersFragment_ViewBinding, and any that import a bare `internal.Utils`. The project should then be checked for remaining `c_2` users. A test should inflate the day cell and confirm that all three fields are non-null and have the right types. It should also confirm that a missing id fails with the field description in the message.